Opening the editor for a custom drill works out which first screen to show in two places: the drill list's click handler and the drill card's edit action. Each has its own copy of the type-range logic. The mapping should be defined once, next to the existing type-to-drill-screen lookup, so the two entry points cannot drift apart.

Both DrillClickListener and DrillCardClickListener.edit() turn a custom drill's type into an editor screen with the same if-chain. Types up to 3 go to INTERVAL_CHOOSER, 4–6 to CHORD_CHOOSER, 7–9 to SCALE_CHOOSER, and 10 or 11 to OPTIONS. Any other type makes them bail out. DrillScreens already maps drill types to the drill screens, so I'll add a static getEditorScreen(int) beside that lookup and have it return null for anything outside those ranges. Each caller keeps its own early return on null, which keeps its behaviour as it is. I'm choosing null over throwing because both callers already treat an unknown type as "do nothing".

One edge case is that the checks are only upper bounds, so zero and negative types still map to INTERVAL_CHOOSER, the same as today. I'll keep that. The class comment and the edit() comment need updating so the range description lives only in DrillScreens. A test should pin each boundary (3/4, 6/7, 9/10, 11/12) and a value of 0.